The login screen and the help web view sit on the project's own activity base class and view-lookup helper, not on the standard AndroidX classes the rest of the app uses. The login result handler also hides the progress bar through a field name that does not match the layout's view id. Both screens should run on the standard AndroidX activity and view lookup, and the login binding should name its views after the layout ids. That way the app is consistent, the home-grown layer can be dropped, and the login spinner reliably hides after a failed sign-in.

LoginActivity extends CompatActivity and builds its LoginBinding by hand. It looks up btnLogin, progressLogin and tvPolicy one after another through ViewFinder.find. missingId tracks the id being looked up, so the exception names the first view absent from the layout. The root is cast to ConstraintLayout on the assumption that the layout's root is a ConstraintLayout. HelperWebviewActivity also extends CompatActivity. The other new screens already extend AppCompatActivity directly, so these two are the odd ones out. The custom base class and finder add nothing the library lacks.

I'll switch both activities to AppCompatActivity. I'll swap ViewFinder.find for ViewBindings.findChildViewById, which is the lookup generated view bindings use. The null-check chain and missingId logic depend on a missing view returning null, not throwing. findChildViewById returns null for a missing view. I still need to confirm ViewFinder.find behaved the same, so the error path keeps its meaning. findChildViewById searches the children of a ViewGroup. That works here because the three views sit under the root ConstraintLayout. I'll keep the ConstraintLayout cast, since the binding's root type expects it.

Beyond this file, LoginBinding should expose progressLogin, matching the layout id. LoginResultListener currently reads binding.progressBar to hide the spinner after a failure, and has to read progressLogin instead. I'll check that nothing else still imports compat.CompatActivity or views.ViewFinder before removing them. A test should pin down three things: binding a valid activity_login gives non-null btnLogin, progressLogin and tvPolicy; a layout missing one of them throws naming that id; and a failed sign-in leaves progressLogin gone.